The NamedLock constructor names its key parameter `str`. That says nothing about what the value is. It is used as the key for the shared in-process lock and passed to FileLock. Rename it so its role is clear at a glance. Behaviour must not change.

Today NamedLock takes `(String str, boolean fileBacked)`. Under `monitor` it looks `str` up in `locksByName`. If there is no entry, it creates a ReentrantLock and stores it under `str`. When `fileBacked` is true it also builds `new FileLock(str)`, and otherwise `fileLock` is null. The value is clearly the lock's name, and the class is called NamedLock, so `name` is the natural choice. It matches `locksByName` and the existing comment "One shared in-process lock per name".

This is a rename only. Java callers pass arguments by position, so they are unaffected. The three uses of the parameter, the map get, the map put and the FileLock construction, must all switch to `name` together. A missed one would fail to compile rather than change meaning. I am not renaming `reentrantLock2` or touching the locking logic, to keep the scope tight. No new test is needed. Existing behaviour still holds: the same name returns the same ReentrantLock, and `fileLock` is null unless `fileBacked` is set.